The favourites screen code is hard to read. The observer that switches between the empty state and the list passes raw integers such as 0 and 8 to setVisibility, so a reader has to remember what those numbers mean. The constructor parameter and the loop counter are both called `i`, which says nothing about their purpose. Please make this code readable, with named visibility values and descriptive names, in line with the cleanup happening in the neighbouring favourites and main-screen classes. Behaviour must not change in any way: same visibility states, same adapter calls, same ID collection.

In the empty branch, FavoriteDataObserver hands null to the adapter. It then sets emptyView to 0 and sets both recyclerView and fab to 8. In the non-empty branch it shows recyclerView and fab, hides emptyView, gives the list to the adapter, and adds each DigiFavoriteTable id to favoriteIds, with each add wrapped in try/catch. None of this is wrong. The problem is that 0 and 8 are Android's VISIBLE and GONE written as raw numbers, and the counter `i` reads like an anonymous index when it really tracks a position in the list.

The fix is to use View.VISIBLE and View.GONE, which means importing android.view.View. These constants are compile-time values that equal 0 and 8, so the resulting bytecode is the same. I could have added private constants of my own. Using the framework names is clearer and matches what the sibling classes are moving toward; FavoriteClickListener, for example, is switching to Gravity.START in place of 8388611. The constructor parameter becomes `index` so it matches the field it fills. The loop counter becomes `position`.

I need to keep the loop's structure exactly as it is. It computes nextIndex = position + 1 before the overflow check. It calls CollectionsKt.throwIndexOverflow when position < 0. It assigns position = nextIndex only after the try/catch. The comment above the check talks about the counter, so it has to use the new name as well, or it will point at a variable that no longer exists. The comment saying the empty state passes null rather than an empty list still holds, and I leave that behaviour alone. The adapter null checks that throw an uninitialized-property exception stay too.

As far as I can tell, the renames are local to this class. The constructor's parameter name is invisible to callers, because they pass arguments by position, so anything constructing FavoriteDataObserver with an index is unaffected. The related classes, FavoriteLayoutLambda, FavoriteClickListener and MainLayoutBinder, get the same kind of tidy-up: they drop casts and use descriptive names, and the first two also drop unused imports. Other places in the favourites flow that still pass raw visibility integers probably deserve a look as well.

No behaviour changes, so a test only needs to lock in the existing results. When the observer gets a null or empty list, emptyView should be VISIBLE, recyclerView and fab should be GONE, and the adapter should receive null. When it gets a non-empty list, recyclerView and fab should be VISIBLE, emptyView should be GONE, the adapter should receive that same list, and favoriteIds should contain every item's id. A successful compile is the main check, confirming the new View import resolves and that no leftover reference to `i` remains.